When trace strings are split into fixed-width segments, a string whose remaining length exactly fills the last segment is not marked as the final piece, so the continuation markers come out wrong. Separately, in write mode 2 the half-byte (hex) lines are not counted toward the tracked file size, so the size figure runs low.

The splitting loop walks pTmpStartIndex in steps of pTmpIncrement and treats a segment as the last one only when pTmpStartIndex + pTrcStringWidth is strictly greater than pLength. If the remainder lands exactly on the width, for example a 138-character string in mode 1 with width 69, the second segment starts at 69 and ends exactly at 138. The strict comparison fails there, so that segment is not handled as the end. It probably gets a "C" token where "E" is expected, or "N" for a string exactly one width long. Changing the test to greater-or-equal makes an exact fit count as the final segment, and nothing else about the bounds changes.

In the half-byte branch each lHalfbyteStringArray[k] is appended to nResultString, but pTmpActualFileSize is not increased. I add the length of each piece when pWriteMode is 2. I assume the "AS" branch already handles its own counting, but that still needs checking. Tests should cover lengths of exactly one and exactly two widths, checking the N/C/E tokens, and should check that the tracked size in mode 2 matches the hex output written.